Fragment lookups in the main activity go through single-letter members on the support fragment manager, `I(...)` with a tag and `H(...)` with a view id. Their meaning is unclear, and they probably are not a stable part of the fragment library's public API, so the code is hard to read and may break when the library changes. Every lookup should use the fragment manager's documented find-by-tag and find-by-id calls. This matters most for the "Home" live map, whose lookup drives map attachment, search, navigation and back handling. Behaviour, including the null cases, must stay the same.

Right now `MainActivity` gets its fragments through two unclear members of the support fragment manager. `I("Home")` returns the `LiveMapFragment`. That lookup runs when the Google map arrives and is attached, in `onOptionsItemSelected` for the search action, in two branches of navigation item selection, and in the back-press path near the drawer check. `H(R.id.main_map)` returns the `SupportMapFragment` before `getMapAsync`. Every call site casts the result and checks it for null: `attachMap` is skipped, search does nothing, and navigation creates a new `LiveMapFragment` when the home fragment is missing and shows the existing one again when it is not resumed.

The problem is the names themselves. Nothing in `I` or `H` says that one searches by tag and the other by id. They probably depend on internals of the fragment library rather than its documented surface, so a library update could break them without warning. The fragment manager already offers `findFragmentByTag` and `findFragmentById` for exactly these two jobs, and the comments at the call sites describe that behaviour: "only if the 'Home' fragment is already in the fragment manager".

I'll call those documented methods directly at each site. A small helper on the activity, something like a `home()` accessor, is tempting because the "Home" lookup and cast repeat so often. But a helper would add a new name, and the classes outside the activity would still need their own access. The direct calls keep each site readable on its own and do not change the control flow.

The string tags ("Home", "Trip Planner", "Routes") and `R.id.main_map` have to stay exactly as they are. They must match what `LiveUtilities.replaceFragmentFade` and `replaceFragmentSlide` register, so I am only changing the method name at each call. The casts stay too. Both documented methods return null when nothing matches, and that null is what the existing `!= null` and `isResumed()` guards expect, so the missing-fragment paths should behave as before. The same substitution is needed in `LocationUpdateCallback` (both the "Trip Planner" and "Home" lookups) and in `PermissionLocationListener`. The tests that use the same member need it as well: the start, navigation, location, live-map, trip-planner, route-selection and stop-search tests. I still need to search the rest of the project for any remaining `I(` or `H(` calls on a fragment manager.

For verification, the existing Robolectric tests already cover the behaviour that matters. After startup, the "Home" fragment should be found, be resumed, and have a non-null `googleMap` on the activity. Tapping each drawer entry should leave the fragment under the matching tag resumed, with the title updated and the drawer closed. The live map should follow location updates, but not while the trip planner is shown. Choosing a route should return to a "Home" fragment that can be found. If these still pass with the documented lookups, the lookups resolve to the same fragments.